The route state machine's states are moving to one common base state type and one shared set of listener callbacks, replacing the per-state parameter types and per-state notification methods. The route yawing state still uses the old state type and its own dedicated callback, so it no longer matches the state base class or the listener. It should report entry and exit through the shared listener, like the other states. The listener must receive the same information as before.

Today AgingRouteYawingState overrides onEnterFrom taking a State. On entry it calls onRouteYawingStateChange with getClass(), the from-state and true. On exit it calls the same method with null and false. Both calls happen only when stateMachine and its listener are non-null. Timing is logged under LogUtil2.LOGGABLE, and startTime stays 0 otherwise. The sibling states, including AgingRouteYawingMessageState, AgingBasicState and the route success states, now take BaseState in onEnterFrom and call generic listener methods. So AgingState's hook probably expects BaseState, and this @Override would stop compiling unless the parameter type changes too. I change the parameter to BaseState and switch both listener calls to onStop2. I keep the arguments, the null guards and the logging exactly as they are.

I could keep onRouteYawingStateChange alive on the listener as a bridge. That would leave two ways to report one transition, so I move over completely. The name onStop2 says little about yawing. I only need to keep the mapping consistent: the yawing state uses onStop2 and the yawing message state uses onPause2. Listener implementations that handled the old yawing callback still need a look so they react to onStop2 instead. A test should pin three things. Entering calls onStop2 once with the state's class, the given from-state and true. Exiting calls it with null and false. No call is made when the machine or its listener is null.